In `upApp`, the local variable that holds the update dialog's title is named `v`. That name says nothing about what it holds, so the method is harder to read. Rename it so the name makes clear it is the dialog title. The dialog's text and behaviour must not change.

Right now `upApp` loads the `R.string.up_app` resource into a local called `v`. When `updateApkBean.mResult.detail` is non-null, `v` is rebuilt: the detail title, made empty-safe by `StringUtil.setIsEmptyResult`, then a newline, then the original string, a space, and the version. `v` is then passed as the title argument to `MyDialog.Dialog_AppUpd`, next to `content`. The name `v` reads like a View or a version, not a title. The fact that the very next local is called `content` makes the mismatch even clearer.

I'm renaming `v` to `title` in all four places it appears: the declaration, both sides of the reassignment, and the dialog call. The string is still built the same way, so the result is identical. The variable is local to this method, so no other code refers to it. I'm not changing `content` or the `onSuccess` callback. A test isn't needed for a rename.